When a shortcut widget is configured, there is no way to save which menu it should open, so the choice does not persist. Configuring the same widget a second time should overwrite its earlier choice, not add a second entry, both in the stored table and in the list kept in memory, and the latest choice should appear first. A failed write must leave the in-memory list untouched. Alongside this, the readers in this cache must follow the renamed enum helpers in LoanEnums, whose new names say that they throw on unknown values.

This cache already has loaders for the VAT, discount, percent and loan history tables. Each one turns stored strings back into enums through LoanEnums helpers: parseVatUnitType, parseVatRoundType, parseDiscountCalcType, parsePercentCalcType and parseRepayType. The helpers are being renamed to vatUnitTypeOrThrow, vatRoundTypeOrThrow, discountCalcTypeOrThrow, percentCalcTypeOrThrow and repayTypeOrThrow, so the name tells the caller that an unknown string throws rather than falling back. The call sites here need those names. The comments that mention the old names also need updating: the note above toLoanValues about savingsType, and the comment beside calcType in the discount loader. Row handling does not change.

What is missing is a write path for shortcut widgets. A widget's configuration screen has to record which menu the widget opens, keyed by its widgetId. A user can configure the same widget again, so a second save must replace the first. It must not leave two rows that disagree.

I'll write the row with insertWithOnConflict into "ShortcutWidget" using CONFLICT_REPLACE. That is one statement, so I don't need a query followed by an update or an insert. I also don't need a delete and insert pair, which would need a transaction. The replace only fires when widgetId is a unique key or the primary key of that table, so I still need to check the table definition. I also need to confirm that toShortcutWidgetValues exists and writes widgetId. The write follows the pattern the other methods here use. It synchronizes on CalcDatabaseHelper.getInstance(context), opens with openWritableDatabase, returns early if that gives null, and calls closeInstance when it is done.

The in-memory list is updated only when the insert does not return -1, so a failed write leaves it as it was. I walk rows from the end toward index 0 and remove every entry whose widgetId matches. Walking backwards keeps the indices valid while I remove, and it also clears any duplicates left over from before. Then I insert the new row at index 0, so the latest configuration comes first. I considered replacing the matching entry in place. Moving it to the front is simpler, and it matches the wording that the old row is replaced in the list. The loop casts each entry to ShortcutWidgetTable$ShortcutWidgetRow. That works only if this cache instance holds only shortcut widget rows, and I still need to check how rows is populated for this table. If the database can't be opened, the method returns without touching the list.

One thing in the VAT loader catches my eye while I'm there. A call's returned string is discarded, and a comment already says so. I'm not changing that behaviour now.

A test should cover these cases. Saving twice for the same widgetId leaves one row in the table and one entry in rows, and that entry is at index 0 and has the second menu. Saving rows for two different widgets keeps both, with the newer one first. When the write returns -1 or the database is null, rows stays unchanged. Separately, loading each history table still gives the same enum values under the renamed helpers.